The callback method on DoctorApi.ResultCallback is named onResult2, which is an unclear name. It should be called onResult. Every screen, fragment, adapter and dialog that handles an API reply has to follow the new name so that replies are still delivered and the app still builds.

Every place that gets an API reply overrides onResult2(String, Boolean) on DoctorApi.ResultCallback. In this activity that means two places: the detailsCallback field that fills the pager and hides noNetLayout on success, and the anonymous callback given to adjustNutritionInCart, which parses a NutritiousEntity and dismisses specDialog. The trailing "2" says nothing about the method, so it is being renamed to onResult on the interface. Once that happens, any @Override of onResult2 stops compiling, and any implementer that keeps the old name no longer implements the interface at all.

The rename is mechanical, and the bodies of the handlers stay the same. The interface itself still needs a look. So does every place that calls it, probably inside DoctorApi or DoctorMappApi, since those must invoke onResult as well. Many classes implement the interface directly, for example ResultActivity, CitySelectActivity and LoginActivity's field, and they all need the same rename. A full build is the check that none were missed. After that, a quick run of the details load and of the cart adjustment should confirm that both callbacks still fire.